The add-food screen pre-fills a new entry from the patient's latest food record, but the method that does it is named as if it loads a sugar level. A maintainer reading it is misled about what it does. The name should describe food.

The fragment's creation path calls checkForArgs, then a method named getLastSugarLevelIfPossible, then initializeViews. Despite its name, that method works only with FoodDO. When not in edit mode it selects the newest FoodDO for userItem's server id, ordered by AddToBaseDate DESC, and copies it as the starting entry. The name is probably left over from copying a sugar-level screen. It suggests a cross-table dependency that does not exist. The body-mass analysis fragment has the same problem with getLastTemperatureIfPossible, and it is being renamed alongside.

I'm renaming it to getLastFoodIfPossible and updating its one call site. Behaviour stays identical: the call still runs after checkForArgs and before initializeViews, as the ordering comment requires. Since the method is private, nothing outside the fragment can reference it. The project still needs a search for reflection or string references to the old name. There is no behaviour to test beyond confirming it compiles and add mode still pre-fills from the latest food entry.